When the event listener's address is IPv6, the Redfish event subscription destination is built as "https://" followed by a bare IPv6 address and a port. That is not a valid URL. The destination should put the IPv6 literal in brackets so nodes can post events back. IPv4 destinations should stay as they are.

Today the handler builds ipAddress by joining "https://", address.getHostAddress(), ":" and the port, then the listener path. For an IPv6 InetAddress, getHostAddress returns a colon-separated literal with no brackets. So the port colon runs into the address, and the Destination the node receives cannot be parsed as a URL. The fix is to check whether the address is an Inet6Address and, if so, wrap the host in square brackets before adding the port. IPv4 keeps the bare host. I am choosing an instanceof check over searching the string for colons because the type already tells me which family the address is. I am also not rebuilding the URL through java.net.URI, since the current string concatenation is fine apart from the brackets.

getHostAddress gives the full uncompressed form, so "::1" comes out as 0:0:0:0:0:0:0:1. A scoped address may also carry a %zone suffix; I am not handling that here. A test should subscribe with InetAddress.getByName("::1") and assert the stored Destination is "https://[0:0:0:0:0:0:0:1]:8080/DcmHttpEventListener/redfish/event". The existing IPv4 assertions stay in place as the regression check for the unbracketed form.